The text panel that pages long text is hard to read and maintain. Its line-splitting and painting code uses meaningless local names such as n, n2, n4, n5 and unnamed, plus a constant held in a variable instead of written out. Anyone fixing layout or paging has to work out what each number means first. The wanted result is the same panel, splitting and drawing exactly as it does now, with locals named for their roles: the draw origin, the graphics context, the top of the text area, and the start and end of the current chunk.

In splitLines the panel fills a 20-slot short array with chunk starts, advancing by TextRenderer.visibleLength at each step, then copies the used part into lineStarts and sets count and selected. The array is called array and the cursor n2, which hides that one holds start offsets and the other is a byte position in the text. In paint the parameters are n and n2, the graphics object is unnamed, the title baseline is n4, the chunk end is n5, and n3 is a final int set to 0 that is only passed as a fixed argument to drawTextRange. None of these names say what the values are, so every coordinate such as n4 + 23 needs tracing to understand.

The problem is readability only; behaviour is not what I am after. So I rename and change nothing else. In splitLines the array becomes starts and the cursor becomes pos. In paint the parameters become x and y, the graphics context g, the baseline top, and the chunk end end. I drop n3 and pass a literal 0 where it went, since it carried no meaning beyond that value. Every other argument, colour value, offset and width stays exactly as it is: the fillRect calls at x + 5 with y + 13 and y + 30, the title at top, the arrows at top + 17, the text at top + 23, and the bar at top + 15.

I could go further and lift the repeated numbers into named constants, or rework how the last chunk's end is found. I avoid both. This class's neighbours get the same treatment: QuantitySelector's constructor parameters and paint locals, PurchaseDialog's box field, ListMenu's key parameters and loop cursor, and MainMenu's unused offsets. Only PurchaseDialog's anchor 20 becomes the library constants Graphics.TOP | Graphics.LEFT; none of the others gain new constants. Staying with renames keeps the change easy to check by eye. The comments about the 20-entry limit and the visibleLength assumption stay as they are. Handling those cases is a separate task and is not mixed into a naming cleanup.

The main risk is a slip during renaming. Swapping x and y, writing start where end was meant, or losing the 0 argument would compile and still draw wrong. The selected == count - 1 branch that uses text.length as the end needs the same care, as do the lineStarts[selected + 1] lookup and the shift expression that centres the column. The renamed end must still feed end - start as the length.

For a test I would split a known text with a fixed lineWidth and check that lineStarts and count are unchanged. Then I would page through every chunk and confirm that drawTextRange gets the same offset, length and coordinates as before, and the last page especially.